The match members list shows wrong or stale information. Future and past events are treated the wrong way round. Tapping a player's status icon on a scrolled, recycled row can report a different player than the one tapped. A present player's row can keep the description text of whoever used that row before. An absent player with no comment can show a dangling ", " or the text "null" after the absence reason. The list should show each row's own player and description, handle the future/past state correctly, and report the tapped row's current member.

In the constructor, the parameter `mIsFuture` shadows the field, and the field is set to `!mIsFuture`. `mIsnotFuture` is also `!mIsFuture`, and that reads the parameter, so the two flags always end up equal, which makes no sense. The fragment hides part of this by passing `isPlayed` where a future flag belongs, so the two inversions roughly cancel. I want the field to hold exactly what the caller passes and `mIsnotFuture` to be its complement. The fragment then has to pass its real `mIsFuture`. The other screen that builds this adapter does not update the flag after loading the match, so I need to check every caller and make sure each passes a value with the right meaning. Fixing only one side would flip behaviour on the other screen.

The status-icon listener is attached only when a row is first inflated. It captures the `member` and `position` of that first bind, so a recycled row reports the wrong player. I could attach a new listener on every bind, but the existing comment notes that `mCanRegister` is read at click time on purpose. Keeping one listener and reading the row's state when it is clicked fits that design. I capture the holder in a final local and look up `mMembersList.get(rowHolder.position)` on click. This only works if `holder.position` is reassigned on every bind, including recycled ones, so I need to confirm that in `getView`. If it only happens on inflation, nothing improves.

`applyDescription` sets text only on certain branches, so other cases keep whatever the recycled TextView last held. A present (`Y`) player is the common case that reaches none of the earlier branches. The goalkeeper case appears to be handled by an earlier branch, so adding a final `Y` branch that clears the text covers present non-keepers. I am keeping the change narrow and not clearing the text before every branch. That avoids changing how the minutes refresh further down touches the same view. I will update the comment so it no longer says recycled text always survives.

In the other description variant, the absent branch always joins the reason and the comment with ", ". With an empty comment that leaves a dangling separator. With a null comment, string concatenation probably puts "null" on screen. I will use the same null-or-empty check that `applyDescription` already uses. When there is no comment, the row shows just the printed reason. I am leaving the `memberNo - 1` index mismatch with `applyDescription` alone, because it is a separate issue.

I also want to store the application context rather than the activity. Otherwise the adapter keeps the activity alive for as long as it lives. I need to check what this context is used for. Inflating with a themed layout or anything that needs the activity's theme would look wrong with the application context. The static description helpers take the activity explicitly, so their string lookups are not affected.

Tests should cover these cases. A recycled row reports its current member and position when the status icon is clicked. A row that first shows an absent player's comment and is then rebound to a present non-keeper ends up with empty description text. An absent player with a null or empty comment shows only the reason, with no trailing separator and no "null". The future flag given to the constructor is stored as given, and its complement is stored separately.